The view-type lookup in CardAdapter still casts the provider and the view-type id it reads from the registry, even though those lookups probably already return the right types now. The redundant casts clutter the code and hide the real typing. Please remove them without changing behaviour.

The view-type method takes the item's type, turns it into text and looks up a ViewTypeProvider in registry.getProviders(). It returns -1 when there is no provider. It then reads the id for vt from registry.getViewTypeIds(), adding a new entry sized one past the current count if the key is missing. Both reads carry explicit casts, to ViewTypeProvider and to Integer. Those casts are only needed if the registry exposes raw maps or maps with wider value types. I expect the registry's maps are now generic, a String-to-ViewTypeProvider map and an Integer-valued map keyed like vt, so the casts do nothing. I still need to confirm those declarations before I drop the casts, or the file will not compile.

Behaviour stays the same. The null check and the -1 return remain. The Integer return still unboxes to int. It could throw only if the key were missing, and the put just before the return prevents that. No other file needs to change. Existing tests should confirm that a known type maps to a stable positive id and an unknown type maps to -1.